Colour references across the remote screens are inconsistent. Some files read theme colours through getter functions such as getColorWhite(), others use lowercase values such as colorWhite, and helpers like clickableSingle and noRippleClickable are imported from util in some places and from widget in others. That makes the code harder to read and search, and leaves it fragile while the theme and helper packages are consolidated. The Samsung remote button file should use the same colour naming and helper package as the rest of the project. Nothing should change visually or in behaviour.

This file builds the Samsung remote controls: the coloured A–D buttons, icon buttons, text buttons, and the trackpad/direction toggle. Every colour it uses comes from a theme getter call, for example getColorWhite(), getColor86B() and getColorTransparent(). Its click and gradient modifiers, clickableSingle, gradientBackground and noRippleClickable, are imported from the util package. Other screens are moving to capitalised theme values such as ColorWhite and Color86B, and to importing those modifiers from widget. The video and intro screens already import clickableSingle from widget, so this file is the odd one out.

The need is consistency, and compiling against the consolidated theme and helper packages. If the getters are retired or the util copies of the modifiers go away, this file stops building. Since the rename is happening in a batch across many screens, I align this file with the target names now and don't keep it on the old ones.

There are two ways to do this. I could keep the getter functions as thin wrappers over the new constants, or add util re-exports of the widget modifiers. Either would leave two ways to name the same thing, which is the problem I'm trying to remove. So I'm replacing each call with the matching constant. getColorC67() becomes ColorC67, getColorTransparent() becomes ColorTransparent, and so on. I'm also pointing the three modifier imports at co.garrebex.remote.lgtv.widget. The function names stay the same, so the call sites don't change. Only the import paths do.

I need to check a few things. In ButtonSamsungTrackpadToggle, the border uses getColorWhite().copy(alpha = 0.4f). That becomes ColorWhite.copy(alpha = 0.4f), which is fine as long as ColorWhite is a Compose Color value. getColorButtonSamsung maps KEY_A to KEY_D onto C67, D96, D5B and 7FC, with C67 as the fallback. That mapping has to stay exactly the same, including the else branch. The listColor gradient pair CF0/White is passed to gradientBackground with -90.0f, and that call stays as it is. I should also confirm that the constants are top-level vals in ui.theme, not @Composable getters. I believe they are, because the intro dialog already uses lowercase top-level values in the same package. If the old getters read something composition-dependent, such as a dark/light theme, switching to constants would change behaviour. I need to look at how the theme defines these before assuming the values match. I'm leaving the private helper getColorButtonSamsung with its current name. It is local to this file and not part of the theme.

Related files need the same treatment. The Roku view uses the same getters and util imports, the local video screen uses the same getters, and the intro rating dialog uses lowercase colour vals that become capitalised. Those screens also reference AppTextStyle.typography.l, which is becoming caption, so the typography rename has to land together with this work or some screens won't compile. Any remaining references to the getters, the lowercase colours, or the util paths for these modifiers should be found by searching the project before the old definitions are deleted.

Testing is mostly a compile check plus visual parity. A screenshot test of the Samsung remote should match before and after: button label colours, icon tint 86B, toggle tint 426, the 0.4-alpha white border on the trackpad toggle, and the four colour-key backgrounds. A small unit check that each RemoteKey maps to the expected colour, including the C67 fallback, would guard the mapping against slips during the rename.